Image loading across the media screens goes through several different helpers. Album covers use a loader that lives on the fragment base class, while other lists use various loader utilities. All of these should share one image-display path, so caching, placeholders and behaviour stay consistent and any fix lands in one place.

The album list adapter fills each row's cover by calling BaseFragment.loadImage with the path of the album's first image. That makes an adapter depend on a UI base class just to load a picture. Other adapters and the preview fragment each call their own loader: LocalImageLoader, ImageUtils, ImageLoader.display. So the same job has several implementations. I want everything to go through one helper, ImageHelper.displayImage, taking a view and a path. Here that means swapping the import and the single call and keeping the same arguments.

The behaviour around the call stays as it is. The cover still comes from images.get(0), so an album must still have at least one image. The title still reads name plus count. Callers elsewhere in the project probably still use BaseFragment.loadImage, and that needs a check before it can be retired. A test should check that a row's cover view receives the first image's path and that the title format is unchanged.